The payment-method row in the subscription screen should dim an expired card: wrap its description in the "expired" text, show it in the 26% black colour and draw it at 0.26 alpha. Right now this consumer does not line up with the payment-source status values or the view model's constructor, so that doesn't work.

The consumer switches on `it.status` and gives `PaymentSourceStatus.Detached` the dimmed treatment. Every other status gets the normal row: plain description, `_986c_black_87`, alpha 1.0. The status that should trigger dimming is `PaymentSourceStatus.EXPIRED`. The comment and `cardExpiredTemplate` both say so, so I'll match on that. The constructor call also has a problem. It uses named arguments (`cardDescription`, `cardDescriptionColor`, `cardBrandIcon`, `alpha`), but the sibling `SubscriptionPaymentMethodConsumer` builds the same `PaymentMethodViewModel` with `text`, `textColor`, `ccIconRes` and `buttonAlpha`. Those names disagree, and the view model may well be a Java class where named arguments aren't allowed at all.

I could rename the arguments to one of those sets. Instead I'll pass all four positionally in the order description, colour, icon, alpha, which is what the sibling consumer will do. That removes the dependency on parameter names entirely. I still need to check that this order matches the real constructor, and that every other status still falls through to the full-opacity branch.

A test should cover two cases:
- An expired card gives the description wrapped in `cardExpiredTemplate`, `_986c_black_26`, the brand icon and 0.26.
- A non-expired card gives the plain description, `_986c_black_87` and 1.0.